The teacher input list reads the khTasks status flag the opposite way from what the server means by it, so the wrong assessment round is treated as the active one. The 2026 autumn task should be the one teachers enter scores for, not the spring task.

The TASKS fixture has two khTasks entries that share zujuanId z1 and so share the same khIndicators. Besides id and title, the only thing that tells them apart is status. Right now "2026年秋季考核" (k1) has status 1 and "2026年春季考核" (k0) has status 0. That fits the old reading of the flag. With the corrected reading, where 0 probably marks the open round, the same data would make the spring task current. The tests that expect the autumn task would then fail, or worse, pass for the wrong reason.

I'm fixing the interpretation in the app code and not patching around it in the test. So the fixture has to say the real thing under the new meaning: autumn gets 0 and spring gets 1. The teachers and indicators stay as they are. The test should pin that the autumn title and id k1 are the ones picked, and that spring is not. Because both tasks point at the same zujuan, only status can drive that choice, and the test checks exactly that. I still need to check any other fixtures or mocks that hard-code status values.